The waist-to-hip ratio calculator shows wrong results when it is used more than once. If the result dialog is closed by any path other than its button, the next result is appended to the previous one. Each calculation should show only its own ratio.

Right now getMessage formats the ratio and appends it to the current hMessage. The code relies on the dialog's button handler to reset hMessage to the "您的腰臀比例为：\n" prefix. The comments on the field and in that handler say so outright. If the dialog goes away without that handler running, perhaps through back, an outside tap, or a test calling dismiss() directly, the prefix is never restored. The next computation then stacks a second ratio onto the old text. Keeping the reset and hunting down every dismissal path would be fragile. It is simpler to have getMessage build the string fresh from the literal prefix each time, which makes the result independent of earlier runs.

The reset in the click handler stays but is now harmless. The comments describing the old dependency have to go, and the field comment should say the text is rebuilt on every computation. A test should submit twice and dismiss the dialog directly in between. The second message should equal the prefix plus only the second ratio.